The home-creation space screen no longer compiles against the shared components it uses. The bedroom and bathroom stepper calls and the preview's bed-count model still use argument names that those components no longer accept. The screen should build again and behave exactly as it does now. Private rooms keep locked bedroom controls, and bathrooms stay editable.

Right now HomeCreationSpaceContent calls IncreaseDecreaseComponents with isIncreaseButtonEnabled, isDecreaseButtonEnabled, count and titleRes. The preview also builds HomeCreationBeds with doubleBedCount, singleBedCount, sofaBedCount, bunkBedCount and futonCount. The component and the model now take canIncrease, canDecrease, value and textId, and double, single, doublePutUpBed, children and singlePutUpBed. The guest stepper in the exchange bottom sheet already uses canIncrease, canDecrease and value, which confirms the stepper's names. I rename the arguments at these call sites and leave the component's signature alone, because other screens probably depend on it. The values passed stay exactly the same. Bedrooms still get !isPrivateRoom for both buttons. Bathrooms still pass no button flags, so they keep the component's defaults. onValueChanged keeps its name.

The bed-field mapping is the part I can get wrong. I map sofa to doublePutUpBed, bunk to children and futon to singlePutUpBed. That is my best reading of the new names, and I should check it against the model's definition. The preview values only matter for what the preview shows. The callbacks also need a look. The guest stepper's onValueChanged now receives an increase/decrease Boolean rather than the new count, so onBedroomValueChanged and onBathroomValueChanged probably have to match that. A compile plus a check of the preview is the real test here.